The funds routes each wire up their own bottom-sheet wrapper, composable-lambda helper, restart callback and inline parcel-reading lambda. This duplicates logic that the module now keeps in one shared place. The exchange-result route should follow the same pattern as its sibling routes, such as the internal-transfer result and withdrawal payment routes. It should still show its result content in a bottom sheet with default settings, restart correctly on recomposition, and recreate itself from a parcel with its key, both accounts, quote and result intact.

Today `ExchangeResultRoute.Content` calls `Navigators.bottomSheetNavigator` with a remembered lambda made through `ComposeCalls.rememberComposableLambda`. It registers the restart with `scope.updateScope(RouteRestarter(this, changed))`. Its `CREATOR` is a `RouteCreator` lambda that reads the key string, then `fromAccount`, `toAccount`, `quote` and `result` as parcelables.

I want this route on the same footing as the other funds routes. In those routes:
- the bottom sheet is opened through `b.a` with every leading setting passed explicitly as its default value (nulls, `false`, `0L`, `0.0f`), followed by the content lambda, the composer and `0`;
- the restart lambda is assigned to `scope.block`;
- `CREATOR` comes from the shared creator, imported here as `RouteParcelCreator`, with an integer selector, cast to the route's type.

The name `b.a` is unclear, so I keep the positional defaults in the same order the sibling routes use. I also keep group key 577785922 and `RouteComposable(this, 21)` unchanged, so the sheet content stays the same.

The selectors are the risky part. `RouteParcelCreator(15)` must map to `ExchangeResultRoute`, and `RouteRestarter(this, changed, 17)` must dispatch back to this route's `Content`. The shared creator probably does its reading by index. I still need to check that branch 15 reads fields in exactly the order `writeToParcel` writes them: key first, then the two accounts, quote and result. I also need to check that it returns arrays of the right type for `newArray`. The numbers must not collide with other routes' selectors. The cast is unchecked, and the existing `@Suppress` already covers it. I keep it rather than trying to make the shared creator generic.

Tests should cover two things:
- A parcel round trip through `CREATOR` produces an `ExchangeResultRoute` with equal key, accounts, quote and result.
- Forcing a recomposition of the restart scope re-invokes this route's `Content` with the original `changed` flags.